The presenter factories name their dependencies misleadingly. In OnlineBatchInteractorFactory, and in sibling factories such as BatchDetailInteractorFactory, BatchSettingsInteractorFactory and CategoryListingInteractorFactory, the field that supplies the SchedulerProvider is called appUtilsProvider. The field that supplies the CompositeDisposable is called schedulerProvider. The newInstance parameters follow the same pattern: appUtils and scheduler. Comments have been added only to warn readers that the names are wrong. I want each name to match the type it holds, so the wiring reads correctly without a disclaimer and nobody passes the wrong dependency by mistake. Behaviour must stay exactly the same.

Each of these factories holds three providers: DataManager, SchedulerProvider and CompositeDisposable. The SchedulerProvider one is stored as appUtilsProvider, and the CompositeDisposable one is stored as schedulerProvider. get() calls newInstance with the three values in that order. newInstance takes them as appUtils and scheduler and forwards them positionally to the presenter constructor, BatchCoursePresenter here. The code works, but the names are off by one concept. Above the fields there is a comment whose only job is to say that the names mislead. In at least two of the sibling factories the comments say the same.

The fix is a pure rename. The SchedulerProvider provider becomes schedulerProviderProvider and the CompositeDisposable provider becomes compositeDisposableProvider, in the fields, constructor parameters and create parameters. In newInstance the parameters become schedulerProvider and compositeDisposable. I could rename only the fields and leave the parameters alone, or keep the apology comments, but that would leave the confusion half-fixed. The apology comments become false once the names are right, so they go. A neutral comment, like the one in BatchSettingsInteractorFactory, can stay once its "despite its name" wording is dropped.

Argument order matters more than the names here. The types are all distinct, so a swap would not compile. Even so, I keep the order dataManager, scheduler provider, composite disposable everywhere, so that positional calls from other code stay valid. Parameter names in Java are not part of the call signature, so callers of create and newInstance need no edits. Any code reading these fields by name probably does not exist, because they are private. The other presenter factories with the same pattern get the same treatment for consistency, and the whole set should be checked for any that were missed.

There is no behaviour to test beyond what already exists. A test could still pin down that get() builds a presenter holding the exact SchedulerProvider and CompositeDisposable instances supplied to create. That would catch any future mix-up in the wiring.